The session callbacks in NetworkLocationRequest (onSessionStart, onSessionError, onProgress, onSessionEnd) take parameters named p0 and p1. These names say nothing about what they hold, so readers must check the base class to learn which argument is the request, the error or the progress value. The parameters should get descriptive names, in line with the other request classes, and behaviour must not change.

Each callback in this class except onProgress logs a QA reply code when BuildConfig.QA_LOGGING is set, calls the superclass method, and then notifies the listener and in most cases calls releaseListeners. In onSessionError, p1 is the NBException passed to NBQALogger.logCellIDReply and listener.onRequestError. In onProgress, p1 is the int forwarded to listener.onRequestProgress. p0 is always the network Request. I rename p0 to request, p1 to error in onSessionError, and p1 to progress in onProgress. The same names are going into RasterMapRequest, RasterMapRequestHandler and the onProgress overrides of the share and sync requests, so the codebase uses one vocabulary. Where a class already uses req, I leave it.

This is a pure rename. Parameter names are not part of a Java signature, so the @Override methods still match the base class and nothing outside the class needs to change. Every use of each old name inside its method body must be updated together, or the method will not compile. The listener calls, their order, the QA codes and the releaseListeners calls stay exactly as they are. I also leave alone which listener method each callback fires, including onRequestCancelled from onSessionStart. That mapping deserves its own look, not a change hidden inside a rename. No new test is needed beyond confirming that the build passes and that existing tests of these callbacks still see the same listener calls.